The coverage information fragment's view binding class, FragmentInforationCoverageBinding, does not reflect the current layout. The layout now has a container view for the coverage information and a text view for a discount, with ids information_coverage and txt_discount. The binding gives no typed access to either, so fragment code cannot reach them through the binding. We want the binding to expose both views with the same null-checked guarantees as the existing fields. A bind against a layout that is missing either id should fail with the usual missing-view error.

Today FragmentInforationCoverageBinding holds final @NonNull fields for every child it knows about, such as txtPriceLista and txtPercentDescuento. Its private constructor takes each of them. In bind, every child is looked up with ViewBindings.findChildViewById. A null result breaks to the missingId label, where the resource name of the last id is resolved for the error. Nothing in this path knows about information_coverage or txt_discount, so those views are invisible to callers of the binding.

I will follow the pattern the class already uses. I add two public final fields: informationCoverage as a ConstraintLayout and txtDiscount as a TextView. I extend the private constructor to take them as trailing parameters and assign them, and I pass them at the single construction site in bind. In bind I look up each id before the return. I set id first so a failure reports the right resource name, then break to missingId on null. Appending the parameters at the end, rather than slotting them in alphabetically, keeps every existing argument position unchanged. This is the same shape used for the new fields in FragmentConfirmSaleBinding and FragmentConfirmationSalesBinding. Since the constructor is private, bind is the only caller I need to update.

On edge cases, lookup order matters for the error message. information_coverage is checked before txt_discount, so a layout missing both reports information_coverage. The second root cast to ConstraintLayout, in the return, stays after the child lookups, exactly as it is now. Both new views have to be declared with compatible types in the layout. I will confirm that information_coverage really is a ConstraintLayout and txt_discount a TextView, because findChildViewById is generic and a mismatch would probably surface as a ClassCastException at the assignment. I also need to check that the fragment code using these fields matches the names.

A test should inflate the layout and call bind. It should assert that both informationCoverage and txtDiscount are non-null and are the views with those ids. A second test should bind against a root lacking information_coverage and expect the missing-view exception naming that id.